The team-overview activity (MineTeamActivity) no longer builds. Its lifecycle overrides, presenter access and context references use names that the shared XActivity base class no longer provides. Its two date-range callbacks also name a CalendarShowView callback type that does not match the current spelling. Sibling activities have the same mismatch. Until these references line up with the base class and the calendar view, the team screen cannot open at all. That screen lists branches and people, drills into sub-teams and people, and filters performance by date. Each of those features should behave exactly as it does today.

Today MineTeamActivity extends XActivity<MineTeamPresenter> and overrides newP(), initData(Bundle) and getLayoutId(). It gets its presenter through getP() and passes a field called context to LinearLayoutManager, to Router.open, to the date picker's constructor and to ContextCompat.getColor. initData reads BRANCHCODE, BRANCHNAME and the other extras and wires up the segmented control and the table click handler. It then sets both calendars to non-clickable, attaches callbacks that build a date picker capped at today, calls loadBranchPersons and refreshes both calendars. loadPerformance sends segmentIndex 0, 1 or 2 to one of three presenter calls.

The problem is that none of those base-class names match what XActivity now exposes. The presenter factory is e(), and the setup hook is a(Bundle). The layout id comes from a no-argument a(), the presenter accessor is j(), and the context field is a. Why the base class uses these short names is unclear, but other activities already reference them. MsgDetailActivity has the same breakage, and MyIncomeActivity already reads the context through MyIncomeActivity.this.a. The @Override annotations therefore fail, along with every getP() and context reference. Separately, the anonymous callbacks for calendarStart and calendarEnd implement CalendarShowView.ClickCallBack, and the interface is probably spelled ClickCallback now. The setter is still setClickCallBack, so only the type name changes. I should confirm that in CalendarShowView.

I considered adding forwarding methods such as getP() and a context getter to XActivity so that this file could stay as it is. That would leave two sets of names for the same thing, and the sibling activities are already moving to the base class's names. So I will rename the overrides and the call sites here to match the base class. Every call keeps its arguments and order, including the three loadPerformance branches and loadBranchPersons(branchCode, isDirect). The ContextCompat.getColor calls stay as they are. MyIncomeActivity is being moved to getColor as well, which suggests that is the form the support library exposes here.

Some details need care. The field a and the no-argument method a() can both live in the same class in Java, and a(Bundle) is a separate overload, so there is no clash. Inside the anonymous classes, a bare a should still resolve to the outer activity's field. If SegmentedControl.OnItemSelectedListener or the calendar callback interface declares a member called a, though, it would shadow that field. I still need to check those two interfaces, and I would write MineTeamActivity.this.a if either one does. The onTimeClick(long, String) signatures also have to match the renamed interface exactly. The start callback marks timeStr as final and the end callback does not, which is fine either way.

Nothing else in this file depends on the old names. Every other activity that overrides newP, initData or getLayoutId, or uses getP() or context, needs the same treatment. MsgDetailActivity is one of them, and there are probably more under the same base class. Any other place that implements CalendarShowView.ClickCallBack also needs the new spelling.

Compiling proves most of this. A check on a device should also confirm several behaviours. Opening the screen with and without extras should inflate activity_mine_team and create the presenter. It should request branch persons once. Tapping a branch row should open MineTeamActivity with the selected date range, and tapping a person row should open TeamDetailsActivity. Each segment index should trigger its own performance load. Both date pickers should appear with the expected colours, with the latest selectable date set to today.